The single live-view screen's view model no longer builds against the code around it. The player controller callback, the player controller, the channel info model, the app-level user id, the shared channel chooser and the favorite add, check and remove request helpers have all changed shape. Live view still needs to build and behave as before: pages of channels play, recording and snapshots work, and favorites can be added, checked and cancelled. Several members are also needed from outside the class: the thumbnail holder, the player mode, page playback, stopping a recording and the favorite status refresh.

SingleLiveViewModel implements PlayerControllerCallback with non-null parameters. Examples are onPlayerModeChanged(mode: PlayerMode), onVideoViewDoubleClick(playerMode: PlayerMode, …), onPlayStatusChanged(…, playerStatus: PlayerStatus, …) and onPlayerCtrlError(…, errorCode: DeviceErrorCode). The callback now declares these types as nullable, so the overrides no longer match. I'll make the overrides nullable and let the null cases through rather than forcing them with !!. In onVideoViewDoubleClick I return early on a null mode, before stopRecord runs, because the layout toggle means nothing without a mode. modifyPlayStatus takes a nullable PlayerStatus too. Its when simply matches no status branch on null, and onPlayerCtrlError's when behaves the same way for a null code.

Several accessors moved from Kotlin properties to calls, or the other way round. playerControl.emptyVideoEnable becomes setEmptyVideoEnable(false). channelInfo.isOffline becomes isOffline(). shareViewModel?.ipcSelectedList = … becomes setIpcSelectedList(…). appViewModel.userId_2 is gone, so I read appViewModel.userId.value ?: "". A null id then falls back to an empty string. That affects the SPUtils instance used to store livePageSize and the userId stamped on album rows, so the fallback needs a look to confirm it matches what userId_2 used to give. The first-frame report helper is now onRenderedFirstFrameReport, with the same three arguments.

The favorite helpers changed signature. collectAddRequest and collectDelRequest now take, in order: a showLoading flag, the CommonViewModel that shows loading, showContentWhenNormalLoading, the url, the request body, autoShowContent, the SingleLiveViewModel whose current channel gets updated, then sn and chlIndex. The old named-argument calls with withToken, baseObjAction and navigator don't fit. I'll pass them positionally: loading on, content hidden while loading, content restored afterwards, and this view model as the model. The old trailing extra view model argument on the delete call goes away, because the model slot now covers it. The delete helper clears isFavorite only when the response code is TD200 and the current channel still matches sn and chlIndex. A favorite toggled just before switching channels therefore leaves the new channel's flag alone. The status check moves to loadChannelFavorites, which takes the view model, url, requests and channel list, with showLoading = true.

Some members need to be reachable from outside the class. The delete helper reads and writes model.currentChannel, so I need to confirm that it is accessible. _thumbnail, playCurrentPageChannel, stopRecord and checkChannelsFavStatus drop private. playerMode becomes a public var and keeps its custom setter, so outside assignments still run the same layout logic. Because a public var already generates a JVM getter named getPlayerMode, the hand-written getPlayerMode() function would clash with it and has to go. Kotlin callers move to the property. The alternative, a differently named function, would leave two ways to read the same value.

The other callers need the same kind of adjustment. The player controller now reads PlayerMode.type instead of getType(), and the channel refresh fragment reads viewModel and binding as properties. Any other user of getPlayerMode still needs a look, though Java callers are unaffected.

Tests should pin down a few behaviours. A double-click with a null mode returns before stopRecord runs, and a normal double-click still stops recording before the layout changes. A null PlayerStatus doesn't crash modifyPlayStatus. Setting playerMode from outside runs the setter's mode handling. Add and cancel favorite update the current channel's flag only on TD200 and only while the same sn and chlIndex are current. Finally, a null user id still lets onPlayChannel store the page size without throwing.